Picking an image for the picture-search feedback form can crash the screen. This happens when the chosen content URI cannot be turned into a local file. Such a pick should be ignored, leaving both upload slots as they were, the same as a cancelled pick, instead of crashing.

In the activity result handler, an OK result with a non-null intent and data goes to one of two branches by request code. Branch 1 fills the first slot and branch 2 the second. Each branch calls UriUtils.uri2File(intent.getData()).getPath() inline. If uri2File returns null, which probably happens for some content providers or cloud-backed URIs, the getPath call throws and the activity dies. Nothing else guards against that, so the fix has to go here.

I'll resolve the file once, right after the existing OK/intent/data check. If it is null I return, so the slot state stays the same. Both branches then read the path from that one file object. This avoids writing the conversion twice and keeps the early-exit behaviour in line with the cancelled case. I'm not putting a try/catch around each branch, because that would hide other failures. A test should feed a URI that uri2File cannot resolve, check that no exception occurs, and check that image1Path, image2Path and the delete-icon visibility are unchanged.